The React Native bridge module's `requestFinish` method names its first argument `timestamp`. The value is really the request's key, parsed to a long and used as the tid. The misleading name obscures how callbacks are correlated. The parameter should be named for what it is, with no change in behavior.

Right now `requestFinish` takes a `timestamp` string, parses it with `Long.parseLong` into `tid`, and logs it. The tid probably keys into `requestCallbacks`, a map from Long to listener. The name suggests a time value, but the value is used only as an identifier to match a finish call with its pending listener. Calling it `timestamp` invites someone to treat it as time, or to think it could be compared or regenerated. I'll rename it `uniqueKey` in the signature, the parse, and the log message. The JS caller passes arguments by position, so it needs no change.

I'm keeping the parsing and its failure mode as they are. A non-numeric key still throws before anything is posted or the promise resolves. The promise still resolves before the UI-thread listener runs. Sibling bridges get the same kind of clarity renames: `keyIterator` and `district`. No test needs to change for a pure rename.